In the location search list, the "current place" marker lands on the wrong results. It shows on results that share a category with the last chosen or located place, not on the place itself. Only the matching place should be marked, so users can see where they are.

When building the JSON for each result, the code sets isCurrentPlace to "visible" when TextUtils.equals(poiItem.category, mCurrentName) holds, and to "gone" otherwise. mCurrentName holds the name of the last chosen or located place, so comparing it against a category is the wrong field. Usually nothing matches, but when a category string happens to equal that name, every result with that category gets marked. The fix is to compare poiItem.name with mCurrentName. I don't add a more elaborate key such as coordinates, because mCurrentName is the only reference stored and it is a name.

Two results that share the same name would both be marked. I accept that, since name is the identity this field records. TextUtils.equals also handles a null on either side without crashing.

A test should check that only the item whose name equals mCurrentName gets "visible". A different item whose category equals mCurrentName should get "gone".